The navigation catalog builder has two defects. When no supplier ordering is configured but a family ordering is, the combined ORDER BY clause begins with a stray comma. A catalog entry is also built when the total-articles query returns only one element, even though the code expects both the count and the image base name. Both should produce valid catalog data.

The ordering string is assembled by appending the family clause to filterProveedor with a comma. After the family part gets its "a." prefix, it is simply concatenated, so an empty or null supplier ordering yields ",a.x" or even "null,a.x". Either way the SQL fragment is malformed. I'll use the family clause alone when filterProveedor is null or blank after trimming, and join the two with a comma otherwise. The usesUserOrder branch further down replaces these orders. It still needs a look to confirm it doesn't rely on the old form.

The second issue sits where objColeccionTotalArticulos is read. The comment says element 0 is the article count and element 1 the image base name. The guard only checks size() > 0, so a one-element result reaches the item construction, which probably reads element 1 and fails. Requiring size() > 1 skips such rows.

Tests should cover four cases: supplier empty, supplier null, both orderings present, and a one-element result producing no item.